The trick roller in roll() hard-codes the number of tricks as 50 when it picks a random index, and uses the cryptic local names ss and ll for the stance and trick. If the trick list ever grows or shrinks, the random pick silently drifts out of sync with the list. The roll should draw from the same trick count the rest of the class uses, and the locals should be readable.

Right now roll() draws a stance index with nextInt(5) and loops until stances[ss] is true. It then draws a trick index with nextInt(50) and loops until lista.get(ll).isSelected(). The literal 50 is the coupling problem. The class already has a constant BROJTRIKOVA for the trick count, so I'll use that in both nextInt calls and also in the comment that says how many entries lista must hold. That way the bound follows whatever the list size is meant to be. I'm not adding a new constant and I'm not switching to lista.size(). The comment already frames the list length as a precondition, and BROJTRIKOVA is presumably what sizes lista elsewhere, which I should confirm. While I'm in here I'll rename ss to stance and ll to trick, since the single letters hide meaning.

Behaviour otherwise stays the same. The stance bound of 5 is unchanged. The caveat still applies that the trick loop only ends if something is selected, so callers must check checklol() first. The text rules keyed on index thresholds 5 and 37 are also untouched, including nollie tricks at indices 0..5 and the STAVOVI prefix for 6..36. If BROJTRIKOVA ever exceeds lista's size, get() would throw, so it's worth checking that the two agree. A test should seed the generator and assert that every index it produces is below BROJTRIKOVA. It should also check that with only one trick selected at index 6 or above, that trick's label is always shown.